The share-card code for the Road to IPO feature is hard to read because its local variables have throwaway numbered names. The Instagram container is called `container1`. Both the text layout binding and the image layout binding are called `binding1`, which sits right next to the outer `binding`. The Glide listener touches one of them, so a reader has to trace back to see which layout it means. I want these locals to have names that say what they hold. A similar numbered name in the link-span handling elsewhere should get the same cleanup. Behaviour must not change at all.

In the share helper, the outer `binding` is the card frame. It gets added to the view found by `R.id.instagram_container` and is pushed off screen with an x of 4000f while it renders. Then, based on the `RoadToIPOCard` subtype, the code inflates either a text layout or an image layout into `binding.layoutContainer`. Both branch-local inflations are named `binding1`, and the container is `container1`. The names carry no meaning. Worse, `binding1` differs from `binding` by a single character, and it is captured inside the `RequestListener`'s `onResourceReady`. A reader or reviewer can easily mix up which binding gets the drawable.

I'll rename them to say what they hold: `instagramContainer`, `textBinding` in the `OnlyText` branch, and `imageBinding` in the `Image` branch. I'm keeping separate names per branch instead of one shared `layoutBinding`. The two have different generated types, and a distinct name makes it obvious which layout's `imageview` and `viewModel` are being set. I'm not restructuring the branches into a `when` or pulling out helpers. This is purely about naming, and mixing in structural edits would make a behaviour-neutral change harder to review. In the span-building code elsewhere, `start2` becomes `boldStart` for the same reason: it marks where the bold span begins.

Since the variables are all local, there are no callers to update. The risk is a missed reference, such as the captured binding inside the listener or the Glide `with(...)`/`into(...)` pair. The compiler would flag that. The order of the `post(onReady)` calls, the `viewModel` assignments and the return value of `true` from the listener all stay as they are. No new test is needed. Existing share and rich-text tests, if present, should pass unchanged. A quick manual share of a text card and an image card would confirm nothing moved.